The pixel-conversion helper `OlisNumber.getPX` no longer hands back a `Float`. The places that feed its result straight into float-only APIs no longer compile. Among them is the gray divider's `GradientDrawable` corner radii in the brand point history adapter. The build needs to work again, and the divider should look the same as before.

`OlisNumber.getPX` probably returns an integer pixel count now. Several callers already treat it that way: `bottomMargin = OlisNumber.getPX(16f)` assigns it to an Int, and some sites already call `.toFloat()` on the result. In this adapter's holder setup, the gray line's `GradientDrawable` gets `cornerRadii` from `floatArrayOf(...)`, which holds four `OlisNumber.getPX(6f)` values. `floatArrayOf` accepts only `Float` arguments, so it no longer compiles. The fix is to convert each of the four values with `.toFloat()`. I could add a Float overload of the helper or bring back the old return type. That would fight the Int-based callers, though, and converting where a float is needed matches what the sibling adapters and fragments are doing.

The radii are now whole pixels. Any fractional part the old value had is gone, which barely matters for a 6-unit corner. The array keeps its eight entries, with only the top-right and bottom-right corners rounded. A check should confirm the project builds. It should also confirm that the drawable's radii equal `getPX(6f)` as floats in indices 2 through 5, with zeros elsewhere.